In XibiActivity's share-link response handler, the parsed XibiShareLinkBean sits in a variable named commonResultBean. That name suggests a different, generic result type and misleads anyone reading or changing the share flow. Rename the variable so it says what it holds, with the share behaviour unchanged.

The onResponse callback parses the reply with Gson into a XibiShareLinkBean. If the code is "1", it stores getData() in shareUrl and calls showSharePopup(). Otherwise it toasts getMsg(). The local variable is called commonResultBean, which reads as if it were a CommonResultBean, and that class is a different type used elsewhere for plain results. The register screen has the same problem, with a register result stored in loginBeanFromJson, and it is being renamed to registerResult alongside this. So the cleanup is purely about naming.

I'll rename the variable to shareLinkBean and update its three uses: the code check, the getData read and the getMsg toast. I'll leave the existing comment about the popup opening only after the link arrives as it is. No logic changes, so a null response or a missing code behaves exactly as before. That pre-existing fragility is out of scope here. A test only needs to confirm that code "1" still sets shareUrl and opens the popup, and that any other code still toasts the message.